The ad interstitial screen builds its image-loading options through a class and method with unclear single-letter names, unlike the readable Glide calls around it. It should use Glide's ordinary, documented API, so the code is understandable and keeps building against the library while showing the same placeholder.

In TapAdsInter the cover and icon images load through Glide.with(this).load(...).apply(options).into(...), which is already the normal API. The options object, though, comes from e_2() with .a(R.color.colorPrimaryLight), imported from c.a.a.f. These names say nothing about intent. Judging from how they are used, e_2 is probably Glide's RequestOptions and .a(int) is probably its placeholder setter. Sibling adapters follow the same pattern, e.g. e_2().b(q.b).c(true) next to disk-cache and memory-cache intent, so the whole project is moving to the real names together.

I could wrap the options in a helper, but a direct swap to RequestOptions().placeholder(R.color.colorPrimaryLight) is the smallest change that keeps behaviour identical. The only import change is the c.a.a.f.e_2 import giving way to com.bumptech.glide.request.RequestOptions. A check should confirm that both images still show colorPrimaryLight while loading. It should also confirm that no unclear-named imports are left behind to break compilation.